The CSJ ad load listeners (feed, splash, reward video, banner, draw video, interstitial) all override onError with parameters named i and s. That makes the error-handling path harder to read and review. Give these parameters descriptive names across every listener so the logging and error reporting read clearly. Behaviour must not change.

In FeedLoadListener, onError(int i, String s) logs the code and message. If AdUtils.shouldRestart() holds, it restarts through restartListener or else reports new ErrorMessage(i) to feedListener. Otherwise it maps i with ErrorMapper.map. A mapped errorCode of 1 is reported with the mapped message. A mapped 0 restarts if a restartListener exists and reports otherwise. Any other mapped code does nothing. With the names i and s, a reader has to work out that i is the SDK error code and not a loop index, and that the mapped ErrorMessage is separate from the raw one.

I'll rename the parameters to code and message. The method is an interface override, so only the parameter names change. The signature, log text and branching stay the same. The same rename goes into the splash, reward video, banner, draw video and interstitial listeners so they stay consistent. I'm leaving the duplicated logic across them alone to keep this purely cosmetic. No new test is needed beyond confirming the build passes. Any existing tests of the restart and report branches should still pass.